The custom TimePicker dialog widget loses the hour and minute a user picked whenever its view state is saved and restored, for example when the screen rotates or the app returns from the background. The restored picker should show the same hour and minute the user had chosen. This needs a regression test so the behaviour stays fixed.

TimePicker has a private SavedState class, but its only constructor is protected and takes no arguments. It passes a null Parcel to View.BaseSavedState, and its hour and minute are hard-wired to 0. The widget overrides onRestoreInstanceState and casts the incoming state to SavedState, but it never overrides onSaveInstanceState. So the state that gets saved is the plain view state, with no hour or minute in it, and the time is never carried across a restore. I'll make SavedState take the super state plus an hour and a minute. I'll also add an onSaveInstanceState that wraps super.onSaveInstanceState() together with currentHour and currentMinute. I'm wrapping the super state instead of dropping it so the base view state still round-trips. The parcel writer already documents that hour is written before minute, and the reading side needs a look to confirm it uses the same order.

In the test I'll build one picker with a generated view id, set it to 14:30, and save its hierarchy state into a SparseArray. Then I'll restore that array into a fresh picker with the same id and assert the hour and minute come back as 14 and 30. Both pickers need the same id, because hierarchy state is keyed by view id.